Three problems in the record screen need fixing. With count-in switched off, arming a recording never starts the take. Zooming past the deepest or shallowest level still rescales the waveform view even though the level cannot change. A pending timeout can still fire after the fragment is detached. Recording should always start, count-in or not, and zoom should do nothing at its limits.

Right now, when recording is armed, StartRecordCountdown is called only if noteLensFrag is null or isCountInEnabled() returns true. The comment assumes the countdown call is purely the count-in. But the engine starts the take through that countdown path. So with count-in disabled nothing starts it, and the take never begins. I'll call StartRecordCountdown unconditionally and let the engine decide whether to count in. I'll update the comment to match. I still need to confirm on the native side that the engine checks the count-in setting itself. If it doesn't, this would make it always count in.

In the zoom handler, the level is only changed when zoomLevel < 6 (in) or > 0 (out). Execution still falls through to the segment-ratio rescaling even when the level is unchanged. That stretches or shrinks the view for nothing. At the bounds I'll return early.

onDetach resets playing, but a scheduled timeout could still fire against a detached fragment. Calling cancelTimeout() there stops that.

Tests should pin down three things. A take starts with count-in off. Zooming at level 6 or 0 leaves the scale unchanged. No timeout fires after detach.